The stop icon's path in StopIcons is built from node classes with unclear names such as o0.l_2 and o0.h_2.b. You cannot tell from reading it what shape it draws. The path should be written with the standard Compose vector path node types, as other screens already are, so it is readable and consistent.

Right now StopIcons fills a path list with five entries from the o0 package, and the names say nothing about what each node does. Reading the arguments, the shape is a move to 6,6, a relative horizontal of 12, a relative vertical of 12, an absolute horizontal back to 6, and a close. That is a 12-unit square drawn with a black SolidColor fill. I'll replace each entry with the matching PathNode type: MoveTo, RelativeHorizontalTo, RelativeVerticalTo, HorizontalTo, and Close.INSTANCE as the singleton. ScoreSlots and LessonScreenKt are each having one node moved to PathNode the same way.

The risk is picking the wrong relative or absolute variant, which would move or skew the square. So I'm matching each node by its arguments and its place in the sequence, not by its unclear name. Whether the o0 classes are still used elsewhere needs a look before anyone removes them. A test should assert the resulting node list equals these five PathNode values in order, so the icon geometry stays the same.